AccountStore has a few spots that are harder to read than they should be. The deprecated login preferences cleanup uses snake_case and a cryptic file variable, and the encrypt/decrypt helpers use vague names and a fully qualified java.util.Arrays call. The preference accessors also pass a bare 0 as the file mode. Please tidy these spots so the class reads consistently and the intent is obvious to the next maintainer. Nothing observable may change: stored data, preference files and the cleanup of the deprecated file must all behave exactly as today.

Several parts of the class have small readability problems. The deprecated-preferences cleanup clears the old SharedPreferences and then deletes the backing XML file by path. It keeps the name in prefs_name, which breaks Java naming, and the File in fd, which says nothing. The encrypt helper puts the key in a local called seed and the result in out, then returns out. The decrypt helper also calls the key seed, and compares the trailing 16-byte hash with a fully qualified java.util.Arrays.equals. loginPrefs, extraPrefs and deprecatedPrefs all pass a literal 0 as the mode. None of this is a bug, but the reader has to decode each spot.

The fixes are plain renames and one inline. In the cleanup I use prefsName and prefsFile. In encrypt I return the result of AesCipher.aesEncrypt directly, calling KeyUtil.getKey(context) inline, because the intermediate locals add nothing. In decrypt I keep a local for the key because it is read near the top of a longer method, but I rename it key so it says what it holds. I use the short Arrays.equals, and I write Context.MODE_PRIVATE in place of 0. MODE_PRIVATE is the constant whose value is 0, so the mode passed to getSharedPreferences stays the same.

Since this is meant to be behaviour-neutral, the things to verify are the compile-level dependencies. Arrays.equals needs java.util.Arrays imported in this file. Context.MODE_PRIVATE needs android.content.Context imported. The context field is probably already typed as Context, but both imports still need a look before I finish. The order of operations in encrypt stays the same: the key is still fetched after the raw buffer is assembled. The decrypt length check, the 16-byte prefix and suffix offsets, and the copyBytes calls stay untouched. The path string for the deprecated file keeps the same shape, built from the files dir parent, "/shared_prefs/", the name and ".xml".

For tests, a round trip is the key check: encrypting a non-empty payload and decrypting it should return the original bytes, and a tampered trailing hash should still yield null. For the cleanup, a test should create the deprecated preferences file, run the clearing path, and assert the XML file no longer exists under shared_prefs. It should also check that the three preference accessors still open the same named files, so existing stored values are still readable.